InvalidUriPlayerContextResolver, like other resolvers and sources in the package, returns a local Observable2 type instead of RxJava's standard Observable. That makes it awkward to combine with the RxResolver and rx-based callers. Resolvers should expose rx.Observable while still failing with the same invalid-URI error.

Right now resolve() returns an Observable2<PlayerContext> built with Observable2.error around an IllegalArgumentException that says "Invalid URI, cannot resolve a valid player context". The class is a singleton whose observable always fails, so subscribers get onError and never a value. The trouble is the type. The PlayerContextResolver contract and its implementations are moving to rx.Observable, and ErrorPlayerContextResolver is getting the same treatment. If this one class stays on Observable2, it no longer matches the interface.

The smallest fix is to import rx.Observable and swap both the return type and the error factory. Behaviour and the message text stay exactly as they are. I avoid wrapping or adapting between the two types because the rest of the package is dropping Observable2 outright. PlayerContextResolver itself has to declare Observable<PlayerContext>, and its callers probably need a look. A test should pin down that resolve() emits no item and errors with IllegalArgumentException carrying that same message.